The public mylist screen, now drawn in Compose, is meant to show a follow coaching balloon to users who have not yet been through follow coaching. At the moment the view model holds no visibility state for that balloon that Compose can observe, so hiding or showing it does not redraw the screen. The balloon should start visible only until the coaching has been done once.

VelveViaViewModel exposes plain fields such as isFollowing. Compose does not track these, so a Composable that reads one is not recomposed when it changes. The new header content has a follow coaching balloon whose isVisible flag needs a source that triggers recomposition. I am putting a private mutableStateOf in the view model. Its initial value is the negation of CoachingHistoryPrefs(MelrotiaApplication.instance).isVelveViaFollowCoachingDone, so a user who has already finished the coaching never sees the balloon. Callers read it through a read-only isFollowCoachingVisible getter and change it through setFollowCoachingVisible. LiveData is already imported and would also work, but the screen would then need to observe it. Compose state read inside the screen needs no extra wiring.

The prefs are read once, when the view model is created, so the state lasts across configuration changes. Writing the "done" flag stays the caller's job, probably the fragment's balloon onClick. That needs a look, and so do the fragment's new imports. Separately, the tracker call in the copy flow now takes actionTime rather than time. A test should check the initial visibility for both prefs states and that setFollowCoachingVisible(false) is reflected by the getter.